Paying through a redirect gateway is wired up separately in each payment screen. The mobile/net banking screen and the OTP/card screen each build the same launch for the gateway web page, with the same extras, and start it through the host activity's launcher. Any change to how the gateway page opens must be made in both places. The gateway should open one way from every screen.

Today `onPayClick` in `PaymentFragment` builds an intent for `WebViewActivitySSLC`. It sets the redirect URL, which is either `redirectUrl` or the selected `descList` entry's gateway URL. It also sets an empty merchant name, the session key and multi-attempt flag from `sessionModel`, and `OtpEntryFragment.sdkMainResponse`. Then it reaches into `payButtonListener.b0` to launch. `OtpEntryFragment` does the same thing with `sdkConfig`. The host activity already owns the launcher and the session config (`e_3`), so the launch logic belongs there. I'll add `openGatewayPage(url)` on `MainUIActivitySSLC` and have both fragments pass only the URL. The URL is the one thing that differs between the two callers.

One thing to keep in mind is that the session key and the multi-attempt flag will now come from the activity's `e_3`, not from the fragment's own `sessionModel`/`sdkConfig`. I should check that these hold the same session. With the fragment no longer building intents, its `WebViewActivitySSLC` import goes away. `OtpEntryFragment` also loses its `Intent` import. Its `SSLCEnums` import is probably still used elsewhere, but I should check. A test should pin down that paying from either screen starts the web view with the expected redirect URL. When `redirectUrl` is set, it must win over the list selection. The other extras should be unchanged.